The short, medium and long date formats follow US conventions whatever the device language. Typed times are not recognised as times. Date patterns should come from the device's locale, and time patterns should be available too, so dates look and read naturally for each user.

At startup ExcelViewer stores the device locale and its text on two fields of a date-format class with unclear names (a_2.b and a_2.c). It then passes that text to DefaultDateFormatUtil.a. But a(), b() and c() there still return fixed US patterns, so the locale has no effect. I am giving those names clear meanings, DateFormatFactory.fallbackLocale and fallbackPattern. I am also renaming the sheet record holder n and its d() to SheetModel.getRows(), which the scan loop here uses. The call stays inside its try/catch, so any failure while setting the locale is still swallowed.

On the util side, the locale key is resolved with LocaleLookup.findLocale. If the key resolves to nothing, US stays in place. If DateFormat does not give a SimpleDateFormat, the old pattern is used. ItemsListenerHolder now lists date patterns under localizedPatterns and time patterns under defaultPatterns.

Tests should pin down three things. A known locale key changes the short pattern. An unknown key keeps "M/d/yy". The empty key lists the date patterns, and the time patterns separately.